In the market picker, picking a coin from the list that is not tied to a tab returns the wrong market: the activity hands back the currently held market value, not the coin's own market. The picker should return the market the chosen coin actually belongs to. Separately, the loading indicator can stay stuck after a self-chosen load succeeds, and should reset.

Today the item click handler always puts the activity's `market` field into the result intent, alongside `currencies.get(position).getCurrency()`. That field is set from the chosen tab title, so it is only right when the list came from a tab. When `tabPosition` is -1, the list is not tied to one tab. Its entries can belong to different markets, and returning `market` gives the caller a coin/market pair that does not match. The fix is to branch on `tabPosition == -1` and, in that case, read `getMarket()` from the clicked currency. Otherwise the current `market` stays. I'm keeping the tab path as it is instead of always using the item's market, because I'm not sure tab-loaded entries fill `getMarket()`. That still needs a look. The tab comment needs a small update to say that `market` is the return value only for tab picks.

In the request callback's `onSuccess`, I'll call `loadingMarket.setStatus(0)` before handling the body, so the loading view leaves its busy state after a successful load. I still need to confirm that 0 is the "done" status. A test should cover three things: a pick made with `tabPosition` of -1 returns that item's market, a tab pick still returns the tab market, and the status resets after a successful load.